The side menu's dependency wiring takes an SMFolderUIMapper and returns one of the same type. Nothing ever builds the mapper, so resolving it can lead straight back to itself. Opening the side menu then either fails to resolve or recurses until the stack overflows. The same applies to the account mapper and the side menu presenter. I want the folder mapper built from its real input, the resource interactor, so the side menu graph resolves without a cycle. Each request should still yield a non-null mapper, and no instance should be kept between requests.

Right now DomainModule_ProvideFolderUIMapperFactory holds a Provider<SMFolderUIMapper> and a reference to the module. On each get() it calls provideInstance, which resolves that provider and passes the result into DomainModule.provideFolderUIMapper(SMFolderUIMapper). It then checks the returned value is not null before returning it. The factory asks for the exact type it produces. If that provider is wired to this factory, get() calls itself with no end. If it is wired to something else, that other place has to build the mapper, and I see no reason it should be anything but this module method.

The cause is the pass-through signature of the module method. The mapper's real input is the resource interactor. So the factory should depend on Provider<IResourceInteractor>, and the proxy should call provideFolderUIMapper(IResourceInteractor). The alternative the code hints at is to keep the pass-through and make sure the provider points somewhere else. I don't want that. It keeps a same-type indirection whose correctness rests entirely on wiring elsewhere, and one misstep brings the recursion back. Building from the interactor removes the cycle by construction.

This is one part of a wider untangling. The account mapper factory gets the same treatment, as DomainModule_ProvideUiMapperFactory switches to the resource interactor. The side menu presenter factory moves to its real inputs: the side menu interactor, the scheduler, both UI mappers, resources, Feedback, SecuritySettingsProvider and RxFolderSettingsRepository. DomainModule.provideFolderUIMapper probably needs its signature changed to accept IResourceInteractor and construct the mapper. I still need to check that method body. I also need to check every caller of create() and of the static proxyProvideFolderUIMapper, since both signatures change. The component wiring must hand in an IResourceInteractor provider and must not reuse the old mapper provider.

Some behaviour should stay as it is. The Preconditions.checkNotNull call and its message remain, so a null from the module still fails loudly. The factory keeps nothing between calls: each get() resolves the interactor afresh and hands it to the module. Any sharing therefore depends on how the interactor and the module method are scoped, not on this class. I'll update the class comment and the inline comment so they describe the new input, because the old wording about the module deciding whether it returns that very mapper would be misleading.

A test should build the factory with a stub IResourceInteractor provider and a module whose provideFolderUIMapper records its argument. It should confirm that get() returns a non-null SMFolderUIMapper built from the stubbed interactor, and that the provider is resolved once per get(). A second case should make the module return null and confirm the null check fires with its message. A wiring-level test that resolves the side menu presenter end to end would confirm that no cycle remains.